The card-text getters on CardTextSource have generic names such as getHeaderText, getBodyText, getActionText, getDetailText and getPromptText. They don't say which card or field they belong to, so the mapping to cloud UI config keys like card.castIntroduction.title is guesswork. The getters should be named after the card and field they serve.

Today CardTextSource exposes a flat set of getters: getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. DelegatingUiConfigSource forwards each of them, falling back to "". DefaultUiConfigSource supplies wording such as "Cast To TV" and "Install App". EnrichedTextConfigSource and LayoutsConfigProvider wrap them as well. The cloud config is keyed by card and field, for example card → castIntroduction → title. Nothing in a name like getHeaderText ties it to that key, so overrides are easy to wire to the wrong getter. I'll rename each getter after its card and field: the cast introduction title, subtitle and confirm action label, then the smart install, guided and multi-device variants. The return types stay as they are, String or CharSequence, because the enricher keeps spans only on the CharSequence ones. A comment in EnrichedTextConfigSource names the old getters and has to follow the rename.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, the delegating base, the default, enriched and layouts sources, and probably the views that bind these strings. Those still need a look. The test that sets card.castIntroduction.title to "Watch it on the TV" should read it through getCastIntroductionTitle. It should also still pin that getSearchingMessage keeps its default and that resetConfig restores the default title.